When a film's info reports a rating that is not a number, such as "N/A", the detail screen should still open cleanly. It should show an empty rating bar and display the raw rating text as given. This behaviour needs a regression test so it stays covered.

The film detail test already checks that the play intent carries the stream id, extension and direct source. It never checks what happens when the info payload has a non-numeric rating. The screen fills `binding.ratingBar` and `binding.ratingText` from the `rating` field, and that parse probably fails or yields nothing usable for a value like "N/A". I want a test that holds down the expected result: rating bar at 0 and the text shown unchanged.

To drive it I call the callback object's `a` method with a JSON string through `FilmDetailCallbacks` (the method name is unclear but it is the entry point), passing the existing activity. I give every other info field as empty so only the rating differs. The assertions check `getRating()` equals 0f exactly and that `ratingText` reads "N/A". The only other change this file needs is importing `FilmDetailCallbacks`.